After the at-person screen is recreated, for example after rotation or after the process is killed and restored, typing in the search box no longer filters the page the user sees. The search should always reach the fragment that is actually on screen.

Today the pager adapter's getItem returns fragments.get(position) from the activity's list, and the search listener casts that list entry to filter the current page. After a restore, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and never calls getItem. That leaves the activity's list holding fresh instances that were never attached, so search updates a fragment nobody sees. The fix is to override instantiateItem, take whatever super returns (either a reused fragment or one just made through getItem), and write it back into the list with fragments.set(position, fragment).

Doing this in getItem would not help, because getItem is the call that gets skipped. Replacing the list with tag lookups would also need the adapter's tag format, which is an internal detail. This follows what I'm doing for detailFragment in the event activity. A test should rotate the screen, then search, and check that the visible page filters.